The packed string table in FileTransmissionHandler crashes when its data string is empty, or when an id points past the table or to an empty slot. Lookups should yield an empty result instead, so the handler can be built and used for sending, receiving and fetching files.

The loop that walks the packed data first increments `position` and then takes `data.substring(position, position + length)`. With an empty `data`, that call throws before anything is read. `decodeString` masks the computed index to 16 bits and then reads `encryptedStrings[index]!!`. An index past the end of the array, or a null slot, throws there, even though `decodedStrings` is checked first. Either failure can escape from code that only wants a string, and that is enough to break the handler.

I'll add two guards. The loop returns the current `count` at the top of each pass when `data` is empty. Since `data` probably never changes inside the loop, this only matters on the first pass. `decodeString` returns "" when `encryptedStrings.getOrNull(index)` yields nothing. I prefer explicit checks to catching exceptions, because a catch would also hide real decoding faults. The "" result is not stored in `decodedStrings`, so a missing entry is simply checked again on every call. The new handler tests cover this path: building two handlers over one model and then sending, receiving and fetching files must complete without an exception from the string table.